The adapters look up their row views through several differently named "ViewIds" holders. The VIP image adapter imports com.app.pepperfry.ViewIds and uses ViewIds.id.*, while others use nested forms such as AppResources.ViewIds or AppIds.ViewIds with different member paths. The adapters should resolve these view ids through the standard generated R.id constants, so there is one source of ids and lookups match the inflated layouts.

Today VipImageAdapter.onBindViewHolder finds ivFullImage and rlImageParent through ViewIds.id.*, imported from com.app.pepperfry.ViewIds. The file already imports com.app.pepperfry.R and uses R.drawable.border_bg, so the resource class is in scope. Sibling adapters use a spread of shapes: ViewIds.Id.*, plain ViewIds.* through AppResources.ViewIds or AppIds.ViewIds, and ViewIds.id.*. That mix suggests these holders are a stopgap rather than the real resource ids. If any of them disagreed with what the layout declares, findViewById would return null, and the casts followed by loadImage or setBackgroundResource would crash. I want every lookup to use R.id with the same names, and then drop the ViewIds import.

I could instead settle on one shared ViewIds holder. That still keeps a second table to sync by hand, so R.id is the better choice. Behaviour stays the same: selected rows still get border_bg and return early, and all other rows still have their background cleared to 0 so recycled rows lose a stale border. The other adapters need the same swap, including GiftCard, BrandUsp, BrandClip, MoreColor and TyoProductDetails. Once nothing references the ViewIds holders I should check whether they can be deleted. A test should inflate each row layout and bind one selected and one unselected item, checking that the ids resolve to non-null views and that only the selected row keeps the border.